The helpers that read SVG attributes and turn CSS values into numbers are spread across several small utility classes. Shape conversion, marker setup, border and box layout code each reach into a different one. That makes it hard to see where a length, number list or transform is actually parsed, and easy for two call sites to drift apart. The parsing entry points should be consolidated so that SVG attribute reading and style value conversion each live in one place, and every caller should use them. Parsed results must stay exactly the same as they are today.

Today ShapeConverter3 pulls everything through AttributeReader. It uses readString for points and d, and readLength for x2, y2, x, cx, x1, y, cy, y1, rx, ry and r. It uses readTransform for the transform and readDouble for width and height. toPointArray uses AttributeReader.parseNumbers, and the dash-array loop converts each entry with NumberParser.pixelValue. Other classes lean on NumberParser for pixelValue, borderWidth, fontSize, alignmentOf, directionValue and scaledLength. Nothing is broken. The cost is that these helpers are scattered, so I want SVG attribute access gathered under SvgParsing and style-to-number conversion under StyleUtils2.

I could leave AttributeReader and NumberParser as thin forwarding shims. That would keep two names for every operation, which is the duplication I am trying to remove. So I am repointing every caller directly to the consolidated helpers. In this file the calls become getStringOr, resolveFloatLength, readTransform, resolveLength, parseFloats and pixelValue. Each keeps the same arguments and the same default passed in. The call sites stay otherwise untouched, which keeps the review mechanical.

The details that matter are all about ordering and defaults, and I must not disturb them. Every read except width and height passes the current field value as its fallback, so a reused converter carries values over from the previous element. The x group is read in the order x, cx, x1, and y in the order y, cy, y1, so a later attribute that is present wins. r is only read when se.translate("r") has text, and then it sets rx and copies it into ry. width and height are read with ctx rather than this.context and default to 0. I am keeping that as it is and not folding it into the same call shape as the others. In toPointArray the size is numbers.length / 2, so an odd trailing number is dropped. The float-returning and double-returning variants also have to stay distinct, because width and height are cast from a double while the others assign floats directly.

The same move touches MarkerSpec (refX, refY, markerWidth, markerHeight) and the NumberParser callers in CssBorderResolver, BorderSpec3, BoxLayoutContext, RevisionTracker2, BoxStyler and CssProperty. Alongside it, LengthValue2 is renamed to AbsoluteLength. The applyBlock and applyTable signatures on CssProperty now take DrawingShape instead of FrameState, and languageCodeFor becomes parseLanguageId. Any subclass that overrides applyBlock or applyTable must change in step. Any other remaining reference to the old names still needs a search across the project before the old classes can go.

Tests should pin down the behaviour rather than the names. A reused converter should keep a prior x when the new element lacks it. x1 should override cx, and cx should override x. r should set both radii even when rx and ry are present. Width and height should default to 0. A points string with an odd count should yield count/2 pairs. Dash-array values should come out in pixels exactly as before. Border width keywords and font-size fallback to 12 should also be checked.